The login flow test checks the first screen's welcome text and button colour. After the traveller signs in, it goes straight to typing the journey code. It never checks that the journey-code screen's welcome message appears or that it can be read against its background. Low-contrast text there would slip through unnoticed. The test should pin down both the message and its legibility.

Today the test asserts the first welcome text and the #1E88E5 background of the go button. It then calls signInTraveller, types "IBIZA24" into journeyCode_edt_code and clicks go. Nothing looks at journeyCode_tv_welcome. The welcome text probably arrives asynchronously after sign-in, so reading it at once could catch an empty or placeholder value. I want to wait with waitFor until the text starts with "Your", then compare it with "Your travel agent gave you a journey code."

For legibility I use the shared readable helper from LoginScreens, which the toolbar and accommodation tests also use. It walks from the view itself up the parent chain to the nearest ColorDrawable background and requires a contrast of at least 4.5 against currentTextColor. If neither the view nor any ancestor has a plain colour, firstNotNullOf throws, and the test fails loudly instead of passing silently. The journey-code screen therefore needs a plain colour background on or somewhere above the welcome view, which still needs a look. The assertions go before typing the code, while the screen is still showing.